NetworkErrorView, the view that shows a network-connection error, does not compile. It imports the logger from a package that no longer resolves. It also refers to its layout, ids and colours through `R$layout`, `R$id` and `R$color`, which Java source cannot use. The view should build against the project's current logging package and normal resource references, with no change to how it looks or behaves.

Right now the view imports Logger from `logging`. Other parts of the codebase are moving to `app.logging.Logger`. For example, LoadingDialogManager is changing its import from `app.log.Logger` to `app.logging.Logger`. I'll point this import at `app.logging` as well and leave the `app.util.StringUtils` import alone. The other problem is the resource access: `init`, `setDarkBackground` and `setTranslucentBackground` use the `R$layout`, `R$id` and `R$color` forms. Those are the names of the nested classes on disk, not something source code can refer to. The correct form is `R.layout`, `R.id` and `R.color`.

Swapping these in place is all that's needed. I'm not moving the class to a view binding, even though generated bindings are appearing elsewhere. The inflate into `this`, the refresh click listener, `updateText`, and the long-click behaviour all stay as they are. I still need to check which `R` class this file resolves to. It has to be the one in the same package or an explicit import, and that `R` must actually contain `view_network_error`, `layout_root`, `tv_neterror`, `ll_webview_refresh`, `qingying_black` and `black_with_70_alpha`. The real test is whether the file compiles. After that, a quick check that the error text and the refresh row inflate, and that the dark and translucent background setters still apply their colours, would lock in that behaviour is unchanged.